The holders that implement ViewReusability name the entity parameter of onIinitialledView and onInstalledDate inconsistently. Some use `module` and others use `t`, and neither name says what the value is. Every holder should use one clear name for the bound row entity, so the holders read the same way and a reader can tell at a glance which object a view is being filled from.

In RoomChildHolder, both callbacks take the row's RoomInfoEntity as `module`. onInstalledDate builds the room label from `this.layer` and getRoomNumber(), then chooses the status icon from getRoomStatus(). It returns early on null so that equals() is never called on null. RoomOrderHolder also uses `module`, while AboutExamineHolder and AttendanceDetailHolder use `t`. None of these names describes the value: `module` suggests something larger than one row, and `t` is just the type-parameter letter. I want a single name across all holders, and `item` fits because it is the list item being bound. I'm not changing the interface's method names, because onIinitialledView and onInstalledDate are probably called from adapter code elsewhere, and that belongs to a separate task.

A parameter rename is local to each method, so callers are unaffected. The risk is missing a reference, and a stray `module` or `t` would fail to compile, so the compiler catches it. Where a parameter is declared `final`, as in AttendanceDetailHolder, the modifier stays so any anonymous listeners that capture it still work. The null guard, the "0" and "1" icon mapping and the dash-joined label keep their exact behaviour. A test that binds a RoomInfoEntity with a null, "0", "1" and other status and checks the label would still pass. The other ViewReusability implementations need a look for the same naming.